Screens across the app, such as Pro, build their cards and top bars with a size modifier that is called through an unclear name, c_2.d. A reader cannot tell what width or size behaviour is intended. The call sites should say plainly that the modifier fills the available width. Behaviour must not change.

In this Pro screen lambda, RoundColumn gets c_2.d(Modifier.Companion) along with lambda_6, with the same arguments on every pass. The name c_2.d says nothing about what it does. In the equalizer screen, the c_2.d result is named cardModifier and used for the switch card, while c_2.c is used for the outer column as fillModifier. That suggests d fills the width and c fills the whole size, though I should confirm this against the helper class itself. I will refer to the size helpers under a readable class, SizeModifiers, with fillMaxWidth and fillMaxSize. Here that means switching the import and calling SizeModifiers.fillMaxWidth.

Other screens make the same call: hide-song, misc, personalize, media-lib config, more, album and equalizer. Those RoundColumn and AppCenterTopBar call sites need the same rename, and a comment in the media-lib config file that cites c_2.d needs updating. Other screens may also use it and still need a look. Because this is only a renaming, a test should confirm that the cards still span the full width and that nothing else in the layout moves.